Several identifiers around item handling say nothing about what they hold. In the task reward code, the check that decides whether a rewarded item is used immediately is called isSpecialType, and the item's display name is read from a field called desc. The names should say what the values mean, so the reward, shop and inventory code reads correctly, with no change in behaviour.

When a task hands out rewards, the code asks Item.isSpecialType for each item id. A true answer sends the item down the path that the comment describes as used right away instead of going to the inventory: the effects are applied through Item.EMPTY and a message is queued. That message, the pending-item dialog and the reward summary lines all append ItemEntry.desc. In each of them desc is the item's name placed in a sentence, not a description, and "special type" hides the one thing the check decides. The same misleading names appear in ScriptRunner's shop and use-item code, so I want to rename them throughout rather than just add comments. The check becomes Item.isUsedAtOnce and the field becomes title.

This is a pure rename. The reward flow, the string-table ids 24 and 114, the padding and the counts all stay as they are. Because the field and the method are shared, every reference has to move in the same step. That includes ScriptRunner and probably other places that build item names, and the search should cover string concatenations that are easy to miss. Related renames in Item, such as template.data becoming effectData and the counter fields, happen alongside this one. A test should check that reward messages and the used-at-once decision produce exactly the same text and state as before for a sample of item ids.